The loading/error helper declares its refresh callback with a type written as LoadingInfo$LoadingInfoRefreshListener, which does not resolve as a proper nested type in source, so the class will not build. Screens need to implement LoadingInfo.LoadingInfoRefreshListener to reload on tap.

Right now LoadingInfo stores its callback in a field typed LoadingInfo$LoadingInfoRefreshListener and takes the same type in setRefreshListener. Its click handler calls refreshListener.onRefresh() only when a listener is set. It is unclear what the dollar-sign name points at. Java source cannot reach a nested type by that spelling, so the reference probably resolves to nothing. I could define a top-level type under that odd name, but IOSListView is moving to a real nested IOSListViewListener, and I want the same shape here.

So I will declare a public nested interface LoadingInfoRefreshListener inside LoadingInfo with a single onRefresh() method. Its doc will say the method runs when the error icon is tapped in the refreshable error state. The field and the setter will use the plain nested name. Any caller that implements or imports the dollar form needs a look and must switch to LoadingInfo.LoadingInfoRefreshListener. I also need to check whether a stray type with the dollar name exists and would then clash. A test should show that tapping with a listener set calls onRefresh exactly once, and that tapping with no listener does nothing and does not crash.